The parameter null checks in drawPulseLayer, and the matching checks across the other screens and drawers, call an unclearly named helper, a4.i_2. Readers can't easily tell these lines are null checks. They should use the standard Kotlin runtime intrinsics by name, with the same checks and messages kept.

Right now drawPulseLayer guards level, cells, trace and turns with a4.i_2.e, passing the parameter name as the message, before it starts the composer group. Elsewhere the same helper shows up as a4.i_2.d after singletonMap results and as a4.i_2.a in the composite-key hash comparisons. By usage these look like checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helper's name says nothing, so each call site needs a second look. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which is the clear choice. I'll import it and replace each call one for one, keeping the argument order and the message strings exactly as they are.

In this file only the four .e calls change. The levelId read stays between them, and the composer.R(-1335508792) call stays after them. The other files get the matching import and replacements. Anything still calling a4.i_2 elsewhere needs a look before that helper could be dropped. A test should confirm that passing null for level throws with the message "level", and that the other three parameters still get the same check.